Several GameCanvas methods have names that do not say what they do. The method that checks whether an actor has entered a script's trigger area is one of them. The names should match the behaviour so that readers and the tests can follow the code. The LevelTest goal-trigger test must keep working under the new name.

GameCanvas has a per-frame step that looks at the actors' positions and starts a level script when one comes within range. It sets scriptIndex and marks Level.triggered. The method is called updateTarget, which suggests view targeting rather than script triggering. I am renaming it to updateScript so it pairs with applyScript in runFrame. Several other methods get clearer names at the same time: advanceTurn becomes finishRound, steerPlayer becomes constrainAim, showMessage becomes showStoryText, and there are others. Every doc comment that refers to the old names has to follow.

LevelTest reaches the method reflectively through Emu.call with a string, so the compiler will not catch a stale name. The goal-trigger test has to switch to "updateScript" by hand. Its assertions stay unchanged. At 45 pixels from 216, 216, scriptIndex stays -1. At 43 pixels it becomes 1, triggered[1] is set and triggerActorIndex is 0. That pins the "within 44 pixels" bound on both sides.